The step details screen has a recommended-plan card that shows a walking plan and a running plan in two rows. Nothing checks what happens when the list of plans shrinks. If only the walking plan is left, the second row should disappear rather than keep showing the stale running plan. I want a regression test in the step details test class that covers this. It should first feed the screen two plans, then one, and confirm the second row is visible and then gone. Without it, a refactor of the card binding could bring back a leftover row unnoticed.

The card on StepDetailsActivity is reachable through viewBinding.viewFitnessRecommend.mViewBind, and its second row is viewPlan2. The data probably comes from homePlansLiveData on TrackViewModel. Since the activity is the ViewModelStoreOwner, getting the model through ViewModelProvider(details) should return the same instance the screen observes. That lets the test post plan lists straight into the LiveData instead of seeding the database and waiting for a reload. I still need to check that the activity really scopes TrackViewModel to itself and not to a fragment or the application. If it doesn't, the values I post will never reach the card.

The catch is timing. The view model starts its own load when the screen comes up. If I set my value before that load finishes, its result could overwrite mine and the assertions would check the wrong list. So I wait until homePlansLiveData holds a value before posting anything. The wait idles the main looper and sleeps briefly between checks, because the load probably finishes on a background dispatcher and Robolectric needs the looper drained to deliver it. I cap the loop at 50 tries so a broken load can't hang the test. After that, setting value on the main thread dispatches to the observer synchronously, so I can read the row's visibility right away.

For the data, I build two FitnessPlanWithAll entries with empty child lists. The walking one has type 1 and the running one type 2, with different ids. I use the same w360dp-h800dp qualifier as the neighbouring test so layout matches. The test should pin exactly two facts: with both plans the second row is View.VISIBLE, and with only the walking plan it is View.GONE. It must not simply check that the row isn't VISIBLE, because INVISIBLE would still leave a gap in the card. The imports for View, ViewModelProvider and TrackViewModel are needed too.